The navigation route objects, including LogsRoute and the account and generator routes, keep their cached serializer in a delegate typed with the fj0 LazySerializer and LazyMode types. Those names are unclear and diverge from the standard Kotlin lazy API. The routes should use Kotlin's own Lazy and thread-safety-mode types, so the code is readable and consistent across every route.

Right now LogsRoute holds a static `cachedSerializerDelegate` typed as `fj0.LazySerializer`. The static initializer first sets INSTANCE and then builds the delegate through `AppHelpers.createLazy(LazyMode.PUBLICATION, new ProviderFactory(28))`. `getCachedSerializer` calls `getValue()` and casts the result to KSerializer. The fj0 names are unclear. The usage matches Kotlin's `Lazy` and `LazyThreadSafetyMode` exactly, so I retype the field and the local to `kotlin.Lazy` and pass `LazyThreadSafetyMode.PUBLICATION`. Behaviour stays the same: the mode is still PUBLICATION, INSTANCE is still assigned before the delegate, and `stable` is still 8.

`AppHelpers.createLazy` has to accept `LazyThreadSafetyMode` and return something assignable to `Lazy`. I still need to check its signature, because that helper is probably changing alongside this. The same rename applies to EditNameRoute, ChangePasswordRoute, MyAccountPageRoute, DefaultVisibilityRoute and both QuaveRio generator routes, and probably to other routes as well. A test should check that `getCachedSerializer` returns the same KSerializer instance on repeated calls and that the serializer can round-trip LogsRoute.